The tab click listener for the bill list still reads its tab tags as the page-level column enum, BillColumnType. The bill list fragment that builds those tabs and the screens that open the trade bill page are moving to ChargeType from com.valvifen.paycentre.main.page. If this listener is left as it is, it no longer matches what those callers put in the tab tags, and switching tabs would fail. Tapping a tab should keep opening the same record view for each category: mobile, flow, Q-coin all/charge/cost, financing gain and trade. Unknown categories should still get an empty page.

Right now the onClick path returns early if the tapped view is already the selected tab. Otherwise it casts view.getTag() to BillColumnType and picks a fragment by comparing identities. MOBILECHARGE and FLOWCHARGE give a ChargeRecordFragment. The three QCOINCHARGE values give a CenBillQcoinFragment with ALL_TRAN, INCOME_TRAN or PAYOUT_TRAN. FINANCING_GAIN and FINANCING_TRADE give a BillFragment with GAIN_TRAN or BUY_TRAN. Anything else falls through to an empty CenFragment. BillListFragment is switching its newInstance varargs and its loop cast to com.valvifen.paycentre.main.page.ChargeType, so the tags it puts on tab views will be that type. If this listener keeps casting to BillColumnType, every tab tap that reaches the cast throws a ClassCastException.

The fix is a straight rename in the import, the cast and each comparison. No mapping changes. I could try a looser comparison such as by name, but the tag type is controlled by our own fragment, so identity checks on the new enum stay the clearest option. There is one catch. The mobile-charge package has its own ChargeType, with MOBILE and FLOW, which ChargeRecordFragment takes. After this rename the simple name ChargeType means the page enum, so those two calls have to stay fully qualified as com.valvifen.paycentre.main.lightapp.mobilecharge.ChargeType. Importing it would clash. Any other place that still uses BillColumnType probably needs the same switch, and I still need to check whether BillColumnType can then be deleted.

A test should cover each tab type once. MOBILECHARGE must yield a ChargeRecordFragment for MOBILE, and FLOWCHARGE one for FLOW. The Q-coin and financing values must get their matching BillType. An unlisted value must get the empty fragment. Re-tapping the selected tab must do nothing, and a tab built by BillListFragment.newInstance must not throw on click.